The chart renderer decodes base64 image data with the internal sun.misc.BASE64Decoder. That class is not a supported API, gives warnings, and breaks the build on newer JDKs. Chart image decoding has to keep working on current Java using only standard library support.

In SVGChartsRenderer, the decode helper first sets buf to a small two-byte placeholder. It then replaces buf with the result of new BASE64Decoder().decodeBuffer(dataURL). Any IOException is printed to System.err, and the method returns whatever buf holds at that point. The dependency on sun.misc is the problem, because that class is gone from modern JDKs. java.util.Base64 is the standard replacement. I am choosing getMimeDecoder over the basic decoder because BASE64Decoder tolerated line breaks and stray non-alphabet characters. The MIME decoder ignores characters outside the alphabet, so it is probably the closest behaviour. The basic decoder would throw on wrapped input.

The new API signals bad input with IllegalArgumentException rather than IOException, so the catch has to change. The IOException import then goes unused. On failure the method still logs the error and returns the placeholder bytes. A test should decode a known payload, both with and without embedded line breaks, and assert the bytes match. It should also check that malformed input returns the placeholder.